Every caller that adds elapsed days to a running total has to guard against a missing date itself, whether it is a container never out-scanned or a unique item with no last on-stock date. The days-between helper should treat a missing date as zero days, so callers can drop the repeated null checks and the totals stay unchanged.

Right now, when a unique item is issued against a work order line, the code adds the days since `getLastOnStockDate()` to `getDaysInStockPrevious()`, but only when that date is non-null. The guard is there because `ABSDateUtils.getNoDaysInBetween` passes both dates straight into `ChronoUnit.DAYS.between`. The container code in `WeighingTransactionService` has the same check around `getLastOutScanDate()`. Meanwhile `getDaysBetween` already returns 0 for a missing date. So the null handling lives in three places.

I am moving the null check into `getNoDaysInBetween`: if either argument is null it returns 0, and `getDaysBetween` simply delegates to it. That lets me drop the `if` here and in the container service. Adding 0 leaves the total unchanged, which is what skipping the addition did before, so behaviour is preserved. I prefer this to keeping per-caller guards because the helper is where the knowledge belongs. Other callers of `getNoDaysInBetween` probably exist and still need a look. Tests should cover a null on either side returning 0, the order-independent absolute value, and an issue with no last on-stock date leaving `daysInStockPrevious` unchanged.